In the shelf adapter, the RecyclerView callbacks still take a bare parameter named `i`. That name says nothing about what it holds, and it sits apart from the rest of the code being tidied. I want these parameters to say what they mean so the adapter reads clearly, with no change in behaviour.

In BookShelfAdapter, onCreateViewHolder takes its second argument as `i`, though it is the view type. onBindViewHolder also takes `i` and uses it as the index into `data` to fetch the Book. Neither name tells the reader what the value is. The plan is to rename them `viewType` and `position`, which are the names the RecyclerView.Adapter contract uses for these arguments. The other adapters and activities being cleaned up at the same time follow the same approach, renaming vague locals and parameters to say what they hold.

This is only a rename. In onBindViewHolder the single use of the index, `data.get(...)`, has to follow the new name. onCreateViewHolder does not appear to read its second argument at all, so its body stays as it is. The moneySymbol lazy-load block and the Glide loading are not touched. No behaviour changes, so no new test is needed. It is enough that the project compiles and the shelf list binds the same books as before.